The view holder inner class in NotificationAdapter is named HelpDeskViewHolder, even though it holds notification rows. The misleading name makes the adapter harder to read and suggests a tie to help-desk code. Give the holder a name that matches this adapter.

NotificationAdapter's getView builds a holder for each row, holding txtTitle, txtDetails, txtDate, a LinearLayout and an ImageView, and stores it with setTag. getView has a branch that reads the holder back with a cast, but that branch never runs, because getView sets view to null first. The inner class is called HelpDeskViewHolder, though, probably because the adapter was copied from a help-desk adapter and the holder was never renamed. Nothing breaks, but the name misleads anyone reading the notification code. I rename it to NotificationViewHolder, matching the adapter and the model, NotificationModel.

The class is declared in one place and used in two: where the holder is created and where it is cast back from getTag. All three must change together or the file will not compile. The class is package-private and not static, so other code can only reach it through the adapter. I should still search the project for any outside reference to NotificationAdapter.HelpDeskViewHolder. Behaviour stays the same, so a successful build is enough to confirm it; no new test is needed.